In MainActivity, the Timer and TimerTask that refresh the cached PSS memory value every second are named for auto-hiding the navigation bar, which they do not do. The names should describe the PSS refresh, so readers are not misled about what the timer does or why it exists.

The activity creates a Timer, timerForAutoHideNavBar, and a TimerTask, taskForAutoHideNavBar. The task's run method stores getPssMemorySize() in m_TotalPss. The timer is scheduled at startup with no delay and a 1000 ms period. onDestroy cancels it before calling super.onDestroy(). The comment above the fields already says the job refreshes the cached PSS value once per second, so only the names are wrong. They probably date from an earlier use, and anyone searching for navigation-bar handling would land here by mistake.

I'll rename both fields to timerForPss and taskForPss and update the schedule and cancel calls that refer to them. Scheduling, period and cancellation stay exactly as they are. Because these are fields, I still need to search the project for any other code that uses the old names before I finish. There is no behaviour change to test; compiling, plus a quick check that m_TotalPss still updates, is enough.